When a blood sugar, blood pressure or heart rate record is added or edited in 24-hour mode, the saved time can come out wrong. A noon reading gets saved as midnight. The time a user picks on the wheel must be stored exactly, whatever the time setting.

In this activity, dateTimeFormat takes its pattern from spTimeType. When the value is 1, it uses "HH: mm". In every other case, which is the 24-hour display, it uses "hh: mm". The date and time texts are joined and parsed with that format. A 24-hour time string has no AM/PM marker, so "hh" reads "12: mm" as hour 0, and noon turns into midnight. Hours 13 to 23 probably get through only because lenient parsing accepts them.

The fix is to use "HH: mm" in the non-1 branch for both the dd/MM/yyyy and yyyy/MM/dd layouts. Both branches would then match, so I could merge the conditional. I'll leave that alone to keep the change small and in line with the other files. The same pattern appears in AddBloodSugarView, AddHeartRateActivity/View and AddBloodPressActivity/View, so all of them need the same edit. The comment in AddBloodPressView should change to say "HH: mm". A test should record a blood pressure reading at noon today, edit it, and assert that the stored dateTime is still noon.